The position-tracking interface now passes a more general row type instead of `ExecutionRecord` for trades and order updates. `AverageCostPosition` still declares its `processTrade` and `updateOrder` overrides with the old parameter type. It should match the updated signatures so the project compiles again, and it should keep ignoring trades and order changes as it does now.

`AverageCostPosition` overrides `processTrade` and `updateOrder`, and both are deliberate no-ops. `processTrade` always returns null and never builds a `ComboPositionUpdate`. `updateOrder` is synchronized and has an empty body. `processTrade` takes an `ExecutionRecord` as its second parameter, and `updateOrder` takes one as its first. The `@Override` annotations tie them to the parent `PositionSnapshot`, or to some interface above it. Since the shared signature now takes `DataRow`, these methods stop overriding, and with `@Override` on them they fail to compile.

The fix is to change only the parameter type to `DataRow`. Everything else stays the same: the other parameters, the return type, the `synchronized` modifier and the no-op bodies. I could keep an `ExecutionRecord` overload alongside the new method. I won't, because no-ops gain nothing from one, and it would hide callers that still need migrating. Other subclasses and callers probably need the same change, which is worth a search. A test should check that `processTrade` still returns null for any `DataRow`, and that `updateOrder` leaves the position unchanged.